In the WebLogic formatter bridge, several delegating methods have parameter names that say something different from what the arguments actually mean. Examples are eventValueTypeIncorrect, eventValueTypeDefinitionError, illegalCacheLevel and undeployingPortletThatDoesNotExist. The Javadoc on eventValueTypeIncorrect even documents the wrong order. These methods take several Strings in a row, so the compiler cannot catch a caller who passes them in the wrong order. Misleading names therefore invite messages built from swapped values. The parameter names and comments should describe what each argument really is, so that callers and maintainers can trust them. Behaviour should not change.

Today each method in WeblogicPortletContainerFormatterBridge forwards its arguments, in order, to the same-named method on this.formatter. The forwarding is correct, but the bridge's own parameter names do not match what the values mean.

Some of the names are plainly wrong. eventValueTypeIncorrect calls its second and third arguments targetPortletId and eventDeclaredType, and its Javadoc repeats that order, yet the message concerns an event's expected and actual value types. eventValueTypeDefinitionError names its argument portletUri, though it identifies an event. illegalCacheLevel uses levelName, levelValue and description where the meaning is the new level, the current level and the allowed levels. undeployingPortletThatDoesNotExist says portletApp, but the value is a portlet instance name. Terse names like c and pname also hide meaning.

Because every argument is a String, a caller who reads these names could put a portlet id where a type belongs and it would still compile. The cause is naming, not logic. So I'll rename the parameters to eventName, expectedType and actualType, to eventName, to newLevel, currentLevel and allowedLevels, to portletInstanceName, to cacheability and to portletName. I'll also correct the Javadoc order on eventValueTypeIncorrect. The pass-through order stays exactly as it is.

I could introduce typed wrappers so the compiler catches swaps, but that would change the interface and every caller. Renaming costs nothing at runtime and fixes the documentation problem where it starts. The same mismatch appears in sibling code, such as the container and server logger bridges and the default exception text formatter's validator messages. Those need matching renames and their misleading comments dropped, so the whole layer speaks one vocabulary. I still need to check that the formatter interface's own parameter names agree with these.

Since Java parameter names aren't part of the method signature, no caller breaks. A test should pin down the order. For each multi-String method, pass distinct sentinel values through the bridge to a recording formatter and assert they arrive in the same positions. For eventValueTypeIncorrect and illegalCacheLevel in particular, the test should check that the expected and actual values, and the new and current levels, are not swapped.